The private helper in the contact backup screen that refreshes the contact list carries a name suggesting it only adjusts scroll position. That misleads anyone reading the refresh and export paths. It should have a name that says it reloads the contacts, with no change in behaviour.

The method now called `clampScroll` does not clamp any scroll position. It first closes `contactList` if it is non-null, and the rest of the body probably reopens the list and rebuilds the items. Two places call it: in mode 0, before the status and backup date are read, and in the export branch, after `exportContacts`, the version refetch and the backup date read. Someone reading the export flow would reasonably assume the screen just fixes its scroll, not that it reloads data from the PIM store. That matters when deciding whether the list reflects the freshly exported state.

I am only renaming it, to `loadContacts`, and leaving the body alone. Splitting it into separate close and reload steps would change more than the naming problem calls for. The method is private, so the only callers to update are the two in this class. It still declares `PIMException`, so the call sites keep the same exception handling. Since behaviour is identical, a test only needs to confirm that both modes still refresh the contact list as before, especially after an export.